The order-list adapter's date and time parsing in onBindViewHolder declares variables with throwaway empty-string initial values that are overwritten at once. That is noise that static analysis flags and readers trip over. The parsing should read plainly, with the displayed date and time unchanged.

In the bind code, dateTime, dateString and hourString are each declared as an empty string and then reassigned on the next line or soon after from getCreated() or a substring. Those initial values are dead stores that are never read. The fix is to initialise each variable directly at its declaration. I'm keeping dateTime as a variable that is later reassigned to the "hh:mm" slice, since the AM/PM logic below reads it. Behaviour must not move. The date is still everything before "T", the time is still the five characters after it, and the hour is still the first two characters.

Edge cases stay as they are. A created value without "T", or with fewer than five characters after it, still fails the same way. The comment above the code already states that requirement, so I leave it alone. The same dead-store cleanup applies in the other activities: an unused JSON string in the search code, a discarded String.valueOf call in the basket code, and a redundant local for the locale and the options list. A test should bind a sample "YYYY-MM-DDT14:30:00" and confirm "YYYY-MM-DD" and the 14:30 PM display are unchanged.